The CA certificate callbacks write their debug output through `LogUtils2`. Other parts of the app use `LogUtils`. Every callback, including the signing callback used by `SfyzActivity`, should log through the same `LogUtils` helper. The aim is consistent logging that is managed in one place.

When certificate retrieval fails in `SfyzSignCallBack.onError`, it dismisses the `SfyzActivity` dialog, shows a "请求超时，请重试" toast, and logs the error info, description and code under the "CA" tag with `LogUtils2.logDebug`. The sibling callbacks do the same kind of logging: `CertStatusCallBack`, `CertStatusCallback`, `BankCardRegisterCallback`, `SfyzRegistCallBack`, `RegisterCallback`, `CertFetchCallback` and `CertKeyCallBack`. So the move to `LogUtils` has to happen in all of them together, not in this file alone. I am swapping the import and the call and keeping the tag, the message text and the control flow exactly as they are.

Before switching I need to confirm that `app.util.LogUtils` has a static `logDebug(String, String)` method. I also need to check whether its gating differs from `LogUtils2`, because that would change when these messages appear. I'm not sure yet whether anything still references `LogUtils2`; a project-wide search should settle that before anyone thinks about retiring it. A test should check that `onError` still dismisses the dialog and shows the toast, and that the call compiles against `LogUtils`.